Comments in the data binding classes refer to methods by the short, unclear names "a1" and "d1". The methods are actually called invalidateAll and requestRebind. Readers have to guess what those names mean when they try to follow the dirty-flag logic. The comments should name the real methods so the bit reasoning can be read on its own.

In FullModBinding the comment above the mask check explains that bit 4 falls inside mask 6, so the first pass loads the image (4 & 6 = 4). It attributes that bit to "a1". In the invalidateAll body, dirtyFlags is set to 4L, so "a1" plainly means invalidateAll. The other comment says the included adBinding is reset "before d1". The very next call is requestRebind(), so "d1" means requestRebind. The code is correct; only the comments point at names that exist nowhere in the class. The same stale "a1" shows up in ModPageTextBinding, StrokedTitleImageBinding, ModPageImageBinding, ScrollButtonBinding and NativeAdBinding, and I correct those too so the naming stays consistent.

I keep the arithmetic in each comment exactly as it is and swap only the method names. The masks and flag values stay the same. No behaviour changes, so there is nothing for a test to catch. A quick search for any remaining "a1" or "d1" in other binding comments is worth doing.